When a photo finishes loading on the cut-out screen, CutOutImageCallback still branches on the cut-out mode. It does not follow the flow the rest of the screen now uses. Any colour adjustments the user made should be applied before the cut mask, and the bitmap should go straight to the mask when there are none. Without this, adjustments are lost or the wrong path runs.

Today onBitmapReady checks activity.cutOutMode.isAuto(). In auto mode it starts a CutOutTask on the bitmap, and otherwise it calls activity.showBitmap. The sibling CutOutBitmapCallback keeps its check but is moving to different calls. It checks cutView.hasTemplateChanges(), sends the bitmap through ApplyFiltersTask when that returns true, and calls applyCutMask when it returns false. This callback should make the same decision, so both loaders agree. The reset dialog also no longer checks cutView.modified; it counts getAuto_count(). That suggests the mode switch at load time is no longer the right question to ask.

ApplyFiltersTask is an inner class, so it still has to be created through activity.new. I'll keep the comment saying so, and update the class doc. It is worth checking that CutOutTask and showBitmap have no other callers before touching them. A test should cover both branches: with template changes the filter task runs, and without them applyCutMask receives the exact bitmap.